The expert profile screen leaks work and listeners. The background fetch of the expert's profile keeps running after the user leaves the screen, so it can still touch the activity, its progress dialog and its view model once the activity is gone. Each time the profile data emits, another page-change listener is stacked onto the view pager, so repeated emissions pile up duplicate listeners that all drive the tab bar. Leaving the screen should stop the fetch, and only one listener should link pager swipes to the tabs, no matter how many times the profile updates.

Right now onCreate launches ExpertProfileFetch through BuildersKt.launch on a fresh CoroutineScope built on Dispatchers.getIO(), and throws away the Job that comes back. Nothing is tied to the activity's lifecycle, so the coroutine runs to completion whatever happens to the screen. It holds this, the progressDialogHelper and the view model, which means it can touch a destroyed activity or keep it alive until the fetch ends. Further down, the lambda that runs on every profile emission calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener each time. The comment there already says each emission registers another listener, so the count grows with every update.

For the fetch, I'll keep the Job in a field and cancel it in an onDestroy override before calling super. Moving to lifecycleScope would also fix it, but it changes how the scope and dispatcher are built, and the rest of the file leans on the explicit Kotlin builder calls. Keeping the handle is the smallest change. The launch sits inside a try that swallows exceptions, so if launching throws, the field stays null and onDestroy has to check for that. Job.cancel from Java takes a CancellationException argument, so I'll pass a typed null and import java.util.concurrent.CancellationException together with kotlinx.coroutines.Job. Probably worth checking that the fetch body doesn't show the progress dialog in a way that cancellation leaves stuck on screen.

For the listener, I could register it once outside the observer, but it wraps the TabLayout the lambda looks up through the view cache at that moment, so I'd rather keep the lookup where it is and replace instead of adding. I'll keep the current listener in a field on the activity, reached through expertProfileActivity2 inside the lambda. If one is already set, I remove it from the pager, then create the new one, store it and add it. The first emission finds the field null and just adds.

A test should push several values into profile and check that swiping the pager moves the tab selection exactly once per page change, with one listener registered, not one per emission. A second test should finish the activity while the fetch is still pending and check that the job ends up cancelled and nothing from it reaches the destroyed activity.